The view-binding classes and a few activities and adapters look up their child views through R.ViewIds constants, for example R.ViewIds.help_back, R.ViewIds.scroll_view and R.ViewIds.list_interaction_notify. Android's generated resource class exposes view ids under R.id, so these references do not line up with the ids declared in the layouts, and the lookups cannot compile or resolve against them. I want every such lookup to use the standard view-id references so the bindings build and find their views again. Behaviour around a missing view, or a view of the wrong class, should stay as it is.

In RoomFlickerViewBinding's bind method, and in the many other binding classes like it, each required child is fetched the same way. The code assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. Every one of those ids is read from R.ViewIds: content1_lay, help_back, help_btn, high_recycler, universe_top_layout and so on. Plain callers such as InteractionNotifyUI.onInitView and the holder in ChooseHorseLastResultAdapter use the same container.

The cause is the nested class name. Android puts view ids in R.id, and the layout ids these bindings expect are declared as android:id entries, so they end up in R.id. R.ViewIds is probably not a class the build generates, which leaves every reference dangling. I could add an R.ViewIds alias somewhere to satisfy these call sites, but R is generated, so the alias would fight the build. The direct fix is to point each reference at R.id, keeping the same field name.

I keep the surrounding control flow exactly as it is. The id local is still set before each lookup, so when a view is missing, the id that reaches the error path after the block is the one that failed. The result of findChildViewById is still cast to the declared type. A view with the right id but another class therefore still throws ClassCastException rather than being treated as missing, as the comment in RoomFlickerViewBinding says. The cast of rootView to ConstraintLayout, and in UiInvitationMainBinding to FrameLayout, stays in place. The field names are unchanged, such as line1, scroll_view, root, imageView8 and ivMapMood. I still need to check that each one exists in R.id with exactly that casing, especially mixed-case ones like frameLayout and ivMapMood.

This reaches well beyond one file. Every binding class and every hand-written findViewById that uses R.ViewIds has to change together, or the module still fails to build. I will search the whole project for the remaining occurrences rather than trusting the files I have open. Parts of each binding I haven't reread, such as the tail of RoomFlickerViewBinding past universe_top_layout, may hold more of them.

For tests, the first check is simply that the project compiles with no R.ViewIds left. After that, I want a test that inflates one of these layouts, for instance the room flicker view, and calls bind, asserting that the fields such as helpBack and scrollView are non-null. A second case should inflate a layout with one id removed and confirm that bind fails and names that id.